When the server turns down a recharge order, the recharge screen should show the server's own message as a toast, not a generic error or nothing at all. Store users then learn the real reason, for example that they must log in again.

On the recharge screen, tapping the confirm-payment button (sure_zf_money) asks the server to create an order. Nothing in WalletTest pins down what happens when the server refuses that request. The case matters because a session can expire between loading the screen and paying. If the screen swallows the refusal or shows a fixed message, the user cannot tell that the fix is to log in again. I will check the order-request handling in RechargeActivity and make sure it surfaces the server's message text.

The test logs in as store01 and opens RechargeActivity. It waits until the amount text reads "30", so the first load has finished with a valid token. It then removes the token from the fake server's tokens and taps the button. It waits for any toast and asserts the latest toast text is exactly "请先登录". The check uses exact equality so a generic fallback string cannot pass. Removing the token only after loading keeps the refusal tied to the order request itself.